ARConfigManager can crash or call into a screen that has already gone away. When the manager is released while an alarm cloud record request (plain or NVR, query or set) is still in flight, the result is still posted to the main thread. By the time it runs, the callback may be gone, and this can cause a null pointer crash. After release, no success or error callback should be delivered for any of the four requests, and nothing should crash. Results that arrive while the callback is still set should behave exactly as they do now.

Each of the four request methods in ARConfigManager follows the same pattern. On the pool thread it parses the JSON into a bean (AlarmCloudRecordBean, DevSetBaseBean, AlarmCloudRecordNvrBean or DevSetMoreBaseBean). It checks `callBack == null` and then posts a lambda to `BaseApplication.mainHandler`. That lambda calls either the success method or the error method. The catch block does the same: it checks, then posts a lambda that calls the matching `...Err()` method. The comment in the first method already admits the gap. The check runs on the pool thread, so a release that lands after the check but before the posted task runs is not seen.

That gap is the bug. The lambdas read the `callBack` field when they run, not when they are posted. If release clears the field in between, which I assume is what release does in this class, the lambda dereferences null on the main thread. Every success path and every catch path in all four methods is exposed in the same way.

The fix I want is to check `callBack` again as the first thing inside each posted lambda and return quietly if it is null. I am keeping the check on the pool thread, because it still avoids posting work once the manager is clearly released. The error lambdas are one-line expression lambdas today, so I will give them a small block body with the null guard. I will also reword the existing comment so it says the posted task catches the late release, instead of saying the release goes unseen. I considered copying `callBack` into a local before posting. That would stop the crash, but it would still deliver results to a listener that asked to stop, and that is the very thing release is meant to prevent. So the lambdas should keep reading the field.

Edge cases: I am assuming release probably runs on the main thread. If so, the recheck and the dereference run in one main-thread task with nothing in between, and the recheck fully closes the window. If release can run on another thread, the field's visibility and ordering would need a separate look, perhaps making it volatile. The `finalRecordBean` copy is still needed because `recordBean` is reassigned. No other code needs to change, since the public contract stays the same: success or error goes to the callback while it is set, and nothing goes out after release.

A test should run each request with a stubbed response, hold the main looper, release the manager, and then drain the looper. It should assert that there is no exception and no call to either the success or the error method. Two more cases matter. One throws during parsing to cover the catch path. The other checks that, with no release, the success and error callbacks still fire as they do today.